The two-button dialogs each call the shared ButtonGroupModel with their own parameter names: text1/text2, firstLabel/secondLabel, primaryText, and others. AutoReadingInfoDialog still uses text1, text2, enabled1, onClick1 and onClick2. It needs to follow the one parameter naming now used across the app so every dialog is built the same way and stays readable.

Right now AutoReadingInfoDialog builds its accept/cancel group by passing ButtonGroupModel the arguments text1, text2, enabled1, variant, onClick1 and onClick2. The other dialogs (DeleteConfirmDialog, ReopenConfirmDialog, UrgenciasModalDialog and the rest) are being moved to textPrimary, textSecondary, status, variant, onClickPrimary and onClickSecondary. The old numbered names would not match that shared signature, so this file has to follow.

I only need to rename the arguments here. The call is already setButtons with ButtonItem.ButtonGroup, and the LinkVariant is passed positionally as ViewState.ACTIVE and ToggleState.ENABLED, so neither changes. The order matters: text1/onClick1 is the accept path and becomes the primary, text2/onClick2 is cancel and becomes the secondary. A test, or a quick manual check, should confirm two things. Accept disposes the dialog, reports "Accepted" to onDialogResult and disables activity.boton. Cancel disposes the dialog and re-enables the button.